The numeric range slider snaps its thumbs to multiples of the step counted from zero instead of from the slider's minimum. When min is not a multiple of step, users can never select min itself or the values the grid should offer, and rounding can push a thumb outside min..max. Snapping should follow the grid that starts at min and always stay inside the range.

Right now the onValueChange lambda in NumericRangeSliderView divides each thumb position by step, rounds, and multiplies back. That snaps to 0, step, 2·step and so on. With min 5 and step 10 the reachable values are 10, 20, 30 and so on. So 5 itself can't be picked, and with a min such as 13 a thumb near the lower edge can round down to 10, below min. A thumb near the top can round past max in the same way. The lambda is also remembered only on step. Once I use min and max inside it, a change to those bounds would leave it working with old values. So the remember keys must include min and max, and the comment about what it captures needs updating to match.

The fix is to offset by min before rounding and add min back afterwards. After that I clamp with coerceIn(min, max). A max that is not on the grid, or a rounding that overshoots, still has to stay in range, so clamping is required either way. When min is 0 the result is the same as today unless the clamp to max applies, and the 237.4 → 240 example in the comment still holds. The existing check that start and end differ as ints stays in place.

Tests should cover three things. With an offset min such as 5 and step 10, the snapped values should land on 5, 15 and so on. A position just under max should clamp to max when max is off the grid. Changing min or max should take effect on the next drag.